The dialog code has been consolidated into a single dialog library whose packages and method names differ from the older copies. WxVipDialog still imports its view finder, base dialog, shape helper and click listener from the old lib.dialog packages and overrides the old hook names, so it no longer builds against the consolidated base class. It should use the consolidated library, like the other dialogs being moved over, and keep its current behaviour unchanged: full width, not cancelable by outside touch or back, a transparent rounded background, and the same close and confirm handling.

WxVipDialog extends BaseDialog2 and overrides buildView and bindListeners. In buildView it calls setWidthScale(1.0f), turns off outside-touch and back cancelling, sets an animator and a DialogDecorator by fully qualified name, inflates dialog_wx_vip, finds its views through ViewFinder, and applies ShapeDrawables.roundRect with a transparent colour and a 5 dp radius. All of this targets the lib.dialog package layout. The consolidated BaseDialog2 under ui.dialog.core.widget.base uses different names: the view hook is createView, the listener hook is setListeners, the width call is widthScale, and the rounded shape helper is roundedRect. ViewFinder moves to ui.dialog.custom.util, ShapeDrawables to ui.dialog.core.shape, DialogClickListener to ui.dialog.core.listener, and DialogDecorator to thirdparty.dialog.decoration. ActiveWayDialog and ActiveRuleDialog move in the same way, and AiReportDialog and MessageDialog2 come over from a second old layout, which confirms these are the target names.

I keep this a rename: swap the imports, rename the two overrides and the width and shape calls, and repoint the decorator. Wrapping the old names in shims would only keep two APIs alive. The body is otherwise untouched, so setCanceledOnTouchOutside(false), setCancelable(false), the layout, the view ids, dpToPx(5) and the listener logic all stay as they are. The animator is still built from com.teldevia.renrendaipai.lib.dialog.animation.DialogAnimator, while the other moved dialogs import DialogAnimator from thirdparty.dialog.animation. I still need to check whether that old package survives the consolidation.

The compiler is the main check, since a missed @Override rename or a stale import fails the build. At runtime, a test should confirm that the dialog fills the width, that it ignores outside taps and the back key, that its background stays transparent with rounded corners, and that the close image still routes through leftListener when one is set.